The data-binding implementation classes for our activity screens use meaningless parameter and local names like i, obj, i2, objArr and z. They are hard to read, and it is hard to see what each argument of onFieldChange, setVariable and the private constructors stands for. I want these names replaced with ones that say what they hold: the local field id, the field id, the variable id and value, and the array of mapped binding views. The same should happen across the binding classes so they read alike. Behaviour must not change in any way.

In this binding class, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The private constructor receives an Object[] objArr and hands slots of it to the super constructor in the base constructor's argument order, which is not slot order. agreement goes first but reads slot 18. Slot 0 is cast to LinearLayout for rootLayout, its tag is cleared, and setRootTag(view) follows. None of the parameter names say anything. That matters most for the array, because the comments already explain how slots line up with constructor arguments, and "objArr" gives no hint of that.

I'll rename the parameters to localFieldId, object and fieldId; variableId and variable; and bindings for the array. Some sibling classes, such as the push-setting and privacy-setting ones, already use fieldId for the last onFieldChange parameter, so the new names follow that lead. I'm only renaming, not restructuring. The casts, the slot indices and the order of super arguments all stay exactly as they are. Reordering them is tempting, but it would be easy to break something the comments deliberately describe. Every objArr[n] becomes bindings[n] with the same n. The only real risk is a typo in an index, so I'll compare indices one by one. Renaming parameters doesn't affect overrides, since Java matches on signature.

The same renames go into the other binding impls: blacklist, add-register-role, push-setting, push-setting-select and privacy-setting. Where a comment mentions the array by name, as in the llContainer note, I'll update it too. In hasPendingBindings, the local z becomes pending. Nothing new needs a test. The existing binding tests, if any, should still pass, and it's worth checking that each inflated layout maps the same views to the same fields as before.